The screen test checks Screen2's label texts and parent layouts, but not the colour of the greeting label, Label1. That label is meant to show white text. Without a check, a wrong colour could slip through unnoticed, so the test should cover it.

Right now ScreensTest collects the texts shown on Screen2 and compares them with the expected list, starting with the "GOOD DAY..... PLEASE SELECT MENU AND ENJOY.." greeting. It then checks which Horizontal_Arrangement each component sits in. None of these checks look at how a label is styled. If Label1's text colour came out as a default dark colour, or got lost during setup, the test would still pass, even though the label is probably set up to show white.

I'll add one assertion next to the existing text check. It casts screen.Label1.getView() to a TextView and compares getCurrentTextColor() with Color.WHITE, which needs the android.graphics.Color import. getCurrentTextColor reports the colour the view actually uses at runtime, not the one that was requested. One thing still needs a look: whether Label1 really is set to white in the screen setup. If it isn't, the new assertion will fail and show the bug. No production code changes for this.